The event-logging API that download callbacks use is hard to read at call sites. One overloaded `sendEvent` name covers several argument shapes: with or without a tag, a label, an extra JSON payload. Sibling names like `sendDialogEvent`, `sendDownloadEvent` and `sendErrorEvent` do not say how they differ. Reviewers cannot tell which variant a call reaches without checking the logger.

The logger methods should be named so that each call says what it sends, with nothing left to overload resolution. Every download status and failure must still report exactly the same events as today.

In the download status callback, the switch on status reports through two different overloads of `AdEventLogger.sendEvent`. Case 3 builds a JSON object with `AdDownloadController2.fillDownloadProgress` and passes tag, label, that JSON and `downloadAdInfo`. Cases 5, 6 and 7 pass only tag, label and `downloadAdInfo`. Further down, the failure path reads an int setting through `DownloadSettings.obtain(info.getId())`, defaulting to 1. When it equals 1 it calls `sendErrorEvent`; otherwise it calls `sendDownloadErrorEvent`, both with a `BaseException` carrying code 1012. At a glance, `sendErrorEvent` and `sendDownloadErrorEvent` look interchangeable, and nothing at the call site explains which one applies.

The root problem is the logger's naming, not this callback's logic. `sendEvent` is overloaded on parameter count and types, and other files call it with yet more shapes: label plus extra plus info, or label plus extra plus model. Which overload runs depends on the compile-time types of the arguments. I want each entry point named after what it carries:
- `sendEventWithLabelAndExtra` for the tag, label and JSON case.
- `sendEventWithLabel` for tag and label.
- `sendEventWithExtra` for the label and JSON shape used in other handlers.
- `onDownloadFailed` in place of `sendErrorEvent`, so it reads as the handler for a failed download next to the more specific `sendDownloadErrorEvent`.

I prefer plain renames over adding a builder or a parameter object. A builder would touch every call site with more code and change how events are assembled. Renames keep the arguments and their order exactly as they are. The only risk is calling the wrong target, and the compiler catches most of that.

Once the old overloads are gone, `sendEvent` is reused for the two-argument label-and-model call that used to be `sendDialogEvent`. Any stale three- or four-argument `sendEvent` call left anywhere should then fail to compile rather than silently bind to something else. That is why every caller has to move together: the download event handler, the delegate activity's dialog and permission events, and whatever else the rest of the project routes through `AdEventLogger`. I'll still search the whole project for remaining uses of the old names. I'll also check that the helper cleanups happening alongside (`putSafe` to `putValue`, the consolidated `isAppInstalled` and `getAvailableBytes` calls) keep their old semantics. One case needs particular care: `isValidAd` becomes an installed-app check on the package name, so those two must mean the same thing, which still needs a look. The encoded label arrays stay byte-for-byte identical.

A test should pin down that, for statuses 3, 5, 6 and 7, the logger receives the same tag, the same label and, for status 3, the progress JSON. The default branch should still log nothing. For the failure path, it should confirm that setting value 1 reaches `onDownloadFailed` and any other value reaches `sendDownloadErrorEvent`, each with error code 1012.